In CommentAuthCenter, the method that loads the detail of a single comment keeps that comment in a local variable called commentBeans. The lambda parameter in the later map step has the same name. The plural name suggests a collection, but the value is always one CommentBean: the Discuz API gives one object, and the legacy endpoint's list is cut to its first entry. This misleads anyone reading the code, especially next to the method's real list, commentBeanList. The name should say it holds one comment. Behaviour must not change.

The method builds an Observable<CommentBean>. In subscribe it declares CommentBean commentBeans = null. In the isApi branch it fills that from apiBean.getCommentBean() after parsing CommentDiscuzApiBean. In the other branch it takes commentBeanList.get(0) when the list is not empty. Both branches then check for null and emit it, and the comments note that RxJava 2 turns a null onNext into an error that ends in onFailed(-1). After that the same variable is used to collect the user and relate ids, attach commentUserBean, replyUserName, relateInfo and userWearBadgeBean, and emit it. Then a map step takes a parameter also named commentBeans, formats content and contentSpan, and returns it.

The problem is only the name. The variable never holds more than one bean. In the legacy branch the real list, commentBeanList, sits right next to it, so "commentBeans" and "commentBeanList" read like two collections. That makes the first-entry logic harder to follow. Calls like commentBeans.useridentifier look like a type error until you check the declaration.

I will rename it to commentBean everywhere in subscribe. I will also rename the map lambda's parameter, so the name stays the same across the pipeline and no reader mistakes it for a list. I thought about only changing the local and leaving the lambda parameter. The lambda parameter is a separate scope, so it would compile either way, but keeping the plural there would bring back the same confusion one screen down. The explanatory comment that says "commentBeans stays null" needs updating too, or it will point to a name that no longer exists.

I have to be careful with the Chinese comments (//1 用户id and the rest), the null-emission paths, and the loops. None of them should change except for the identifier. I need to check that no other name in the method scope is already commentBean; there is commentBeanList, which is different, so there is no shadowing. The odd onNext(null) paths stay as they are. This task is only about naming, and the comments already explain what those paths do. The field accesses like RelateId, useridentifier and replyUserId are on CommentBean and are not touched.

Nothing outside this method refers to a local variable, so no other file has to change. The rename is only about readability and changes no behaviour.

For tests, nothing about behaviour should change, so existing coverage should still pass. If I add a test for this method, it should pin down the following. A valid Discuz response gives onSuccess with a bean that has commentUserBean, replyUserName, relateInfo and the badge set when the matching ids are present. A legacy response with several entries uses the first one. An empty or unparseable response still goes to onFailed(-1) rather than onSuccess(null). The map step should still set contentSpan, and turn filtering off when view_keywords is 1.